The set-time screen does not build against the AndroidX and Material libraries the project uses. Its pager adapter extends and overrides members with unclear one-letter names, it gets its fragment manager through a call named `x()`, and it drives the tab strip through calls like `tabs.x(page)` and `tabs.G(tab, true)`. None of these are part of the public library API. The time helper it calls to turn start and end times into milliseconds has also been renamed. The screen should compile and behave as before: two tabs for start and end time, page selection, and the start-versus-end check.

The activity builds a `ViewPager` with a private `TimePagerAdapter` holding parallel lists of fragments and titles. The adapter extends a class imported as `androidx.fragment.app.s` and takes an `n` in its constructor. It overrides `p(int)`, `c()` and `e(int)`, which clearly play the roles of item lookup, count and page title. `setupViewPager` passes it `x()`, which has to be the support fragment manager. `selectPage` calls `tabs.x(page)` and `tabs.G(tab, true)`, which look up a tab and select it. The validation step turns both time strings into millis with `TimeUtil.toMillisString`. None of these names exist in the libraries we compile against, so the file fails to build.

The fix is to use the real public names. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The activity passes `getSupportFragmentManager()`. `selectPage` uses `getTabAt` and `selectTab`. For the millis conversion, the helper is probably now `TimeUtil.timeToTimestamp`, since the slot adapter moves to that name as well. I still need to check its signature and confirm it returns the same millisecond string that feeds the start-later-than-end comparison.

I'm keeping the single-argument `FragmentPagerAdapter` constructor rather than the behavior-flag constructor or `ViewPager2`. Either of those would change how the two time fragments go through their lifecycle, and that is a separate change from getting the screen to compile. The other screens use the same `FragmentPagerAdapter` and `TabLayout` names, so this keeps them consistent. The try/catch wrappers in each adapter method and the `tabs == null` early return stay as they are.

There are a few edge cases. `getItem` and `getPageTitle` still fall into their catch blocks on a bad index. `getTabAt` returns null for an out-of-range page, and that call sits inside the existing try, so any failure is logged rather than thrown. The override names matter: if `getPageTitle` is misspelled, it becomes an ordinary method and the build still succeeds, so the `@Override` annotations are the guard. A test should check that the adapter reports two pages whose titles are the localized start-time and end-time strings. It should check that selecting page 1 selects the second tab. It should also check that a start time later than the end time is still rejected after the conversion moves to `timeToTimestamp`.